Several screens, this settings screen among them, build colors through an opaquely named helper, n1.k0_2, passing raw ARGB numbers such as 4293212469L. A reader cannot tell what that helper does or that these values are colors without digging into it. We want these call sites to use the standard Compose color and shape factories so the intent is obvious and the code is easier to maintain. Rendering must stay exactly as it is now: same colors, same shapes.

On this settings screen, the Ko-fi LinkItem and the SectionHeader title color both call n1.k0_2.d(4293212469L). The comment above the Ko-fi row says it passes its own color with defaults 0, so LinkItem keeps that color rather than the content color. I only replace how the color value is produced. The argument positions, the 24630 and 0 flags, and the SectionHeader's uppercase-with-Locale.ROOT behavior stay untouched. What n1.k0_2.d does internally is unclear from its name. The other screens use the same call with the same long literal, and they are moving to ColorKt.Color with matching arguments, so I do the same here.

I keep the 4293212469L literal as it is rather than pulling it into a shared constant. One comment elsewhere already asks that two identical literals be kept in step, and a shared constant would be a larger refactor than this cleanup needs. The value is a long, so it should resolve to the Long overload of Color, the same as the old d overload. The int-taking c variant used in the player screen maps to the Int overload there. Here I only add the ColorKt import, because this file uses only d.

Across the set, k0_2.a is being replaced with the rectangle shape, which suggests that field is the rectangle shape. I should still grep this file for any other k0_2 uses before I drop reliance on it. A test, or a screenshot comparison, should confirm that the Ko-fi row and the section headers render the same orange-red color as before, and that the LinkItem default-color path is unchanged.